Many hand-written data-binding classes each carry their own copies of the same small wrappers that let the module mappers reach protected ViewDataBinding members, such as mapBindings and setContainedBinding. The clip manager binding is one. This boilerplate should live in one place so every binding stays lean and behaves the same.

ClipManagerBinding extends VideoStudioBinding. It declares a public static mapBindings that forwards to ViewDataBinding.mapBindings. It also has a public override of setContainedBinding that only calls super. The only purpose of both is to widen access so the mapper can build this binding and link the included banner to it. The same mapBindings wrapper, often with setRootTag and an empty onFieldChange, is repeated across the player, media, album and delete-item bindings. I want to move that access into a shared base once, as ActivityVideoPlayerBinding's switch to BaseDataBinding shows, and drop the local copies.

The mapper calls ClipManagerBinding.mapBindings statically, and that call still resolves through an inherited static. This holds only if VideoStudioBinding probably sits on that shared base, which I still need to check. Otherwise the mapper loses access to both methods. A test should inflate the clip manager layout through the mapper and confirm the included banner's binding is attached.